The cache evictor works on the app's own cache and entry types, but the cache is moving to media3's SimpleCache and CacheSpan. The evictor has to work on those types and keep the cache under its 256 MiB limit, evicting least recently touched spans first, so that video caching keeps working after the move.

Today CacheEvictor keeps a TreeSet evictionQueue and a running totalBytes. addItem takes a VideoCache and a CacheEntry, queues the entry, adds its length and calls evictUntil with no extra space required. evictUntil loops while totalBytes plus requiredSpace is above 268435456 and the queue is not empty. Each pass takes the first item in the queue and calls removeSpan on the cache while holding the cache's lock. Those parameter types no longer match a cache built on SimpleCache. I swap VideoCache for SimpleCache and CacheEntry for CacheSpan in both methods and in the cast of evictionQueue.first(). The limit, the loop condition and the locking on the cache object stay as they are. An adapter around the old types would only add another layer to maintain.

The queue's order comes from its comparator. A new comparator of kind 18 orders CacheSpans by lastTouchTimestamp and falls back to CacheSpan.compareTo on ties, so equal timestamps do not drop spans from the set. Whoever constructs the TreeSet probably has to pass it, and that needs a look. Callers of addItem and evictUntil also need checking so they pass SimpleCache and CacheSpan. A test should add spans whose total goes past 256 MiB and check that the oldest-touched spans are removed first, that two spans with the same timestamp both stay queued, and that eviction stops once the total fits under the limit.